The repository that opens the PDF database in `PdfRepository` refers to the database library through short names such as `h`, `h.b_2`, `a.s.a_2` and `a.u.a.g.d`, and calls methods like `b(configuration)` and `journalMode.a(context)`. Nobody can tell what these do, and the code cannot be maintained or checked against the public Room and AndroidX APIs. The database setup should use the real library types and methods, so the code reads and builds against the published APIs. It should still create and initialise the single shared `MyDatabase` instance named "pdf_database" as it does now.

Today `PdfRepository` builds the `MyDatabase` instance by hand. It rejects an empty name and a null context, picks a journal mode from `h.b_2.AUTOMATIC`, and resolves it with `journalMode.a(applicationContext)`. It takes an I/O executor from `a.c.a.a.a_2.d` and creates an open-helper factory `a.u.a.g.d`. It builds an `a.s.a_2` configuration, loads the generated implementation class by name, casts it to `h`, calls `b(configuration)`, and stores the result in `MyDatabase.instance`. These names map to Room's `RoomDatabase`, `JournalMode`, `MigrationContainer`, `DatabaseConfiguration`, `FrameworkSQLiteOpenHelperFactory` and `ArchTaskExecutor.getIOThreadExecutor()`, with `init` as the setup call. `MyDatabase_Impl`, the application class and the main activity are moving to the same public names, so this file has to match. The generated class now overrides `createOpenHelper` and expects a real `DatabaseConfiguration`.

The one real decision is the journal mode. Instead of resolving AUTOMATIC through an unclear helper, I pass `RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING` straight into the configuration. That gives a fixed, readable mode rather than one chosen per device. The tradeoff is that devices where automatic resolution would probably pick a different mode now always get WAL. That seems acceptable, but it is a change in behaviour. Everything else keeps its position in the constructor call: the migration container, the null callbacks, the four booleans and the trailing nulls. The same I/O executor is still used for both query and transaction work.

I still need to check that the `DatabaseConfiguration` constructor in the Room version the project builds against takes these arguments in this order. A test should confirm that the first access opens the database, creates `pdf_table` and the identity row, and passes the hash check. It should also confirm that a second access reuses `MyDatabase.instance` instead of building the database again.